In the selection screen for sharing essays, gifts or games into a chat, tapping "Done" before the list has loaded can crash, because the adapter for the current mode may not exist yet. Once the list does load, scrolling makes rows misbehave. Checkboxes appear ticked on items the user never picked, and in game mode the summary or type label shows up on rows whose strategy should show neither. The screen should tolerate an early "Done" tap. Each row's checkbox and labels should always match that item's own state, so that users send exactly what they selected.

Right now `essayAdapter`, `giftAdapter` and `gameAdapter` are declared but never initialised up front. The comment in the `tvDone` click handler says each adapter field is set only after the presenter delivers its list. If the user taps Done first, the switch on `type` reads `checkMap` from a null adapter. The simplest fix is to create each adapter at field declaration with an empty `ArrayList`. Done then just finds an empty selection. I prefer this to null checks in every switch branch, because the adapters already take a list in their constructor. I still need to look at how the presenter callbacks install the real data. If they construct a new adapter, the field gets replaced, which is fine. If they feed data into the existing one, the empty instance must be the one attached to the RecyclerView.

The scrolling bug is view recycling. In each adapter's `onBindViewHolder`, the checkbox listener updates `checkMap`, but the checkbox's checked state is never set from `checkMap`. A recycled holder keeps whatever tick it last had. I'll set `appCompatCheckBox.setChecked(checkMap.containsKey(position))` in the essay, gift and game adapters. I'll do it after the listener is attached, so a programmatic change will probably fire the listener. That listener likely adds or removes the position according to the checked state, which should be idempotent, but I should confirm it doesn't toggle or hit the network. Setting the state before the listener is swapped would instead report the stale holder's previous position, which is worse.

For games, the strategy switch only sets `VISIBLE` for 1 and 2 and never hides anything. A recycled row can keep a label from an earlier item. I'll reset both `tvGameSummary` and `tvGameType` to `GONE` before the switch, so any other strategy shows neither. I'll update the comment to match.

Tests should cover these cases. Tapping Done with no data loaded sends nothing and doesn't crash. Checking an item, scrolling it off and back, keeps it checked, and unchecked items stay unchecked. A game with a strategy other than 1 or 2, bound into a holder previously used for strategy 1, shows neither label.